The composable that draws the add-device grid is named in lower camel case (addDevicesScreen). That breaks the Compose convention that composables returning Unit use PascalCase, and it does not match its sibling screens. It should be callable under a conventional name, consistent with TitlesVerticalOptionsScreen and the others.

In AddDeviceScreen, the `when` over `page.screenData` dispatches each screen data type to its composable. The siblings are TitlesVerticalOptionsScreen and TitlesChooseCylinderScreen, but AddDevicesScreenData goes to `addDevicesScreen`, imported from io.obdavia. That lowercase name reads like a factory function rather than a composable, and lint rules for Compose naming probably flag it. The fix is to rename the function at its definition to AddDevicesScreen, then update both the import and the call site here. A deprecated alias under the old name would only keep the inconsistency alive, so I'd rather not add one.

The behaviour of the branch does not change. Any other screen data type still falls through to the empty `else` branch. I still need to search the project for other callers, previews, or tests that reference `addDevicesScreen` so that nothing fails to compile. A test only has to confirm that an AddDevicesScreenData page still renders its tiles.